In the form test, relaunching MainActivity after a restart goes through a one-line private helper that uses a fully qualified Robolectric call and force-unwraps the next started intent. I want that one-off helper gone and the test to read directly, using the usual imported Robolectric style.

Right now the relaunch step in the FormTest test that stores a client and checks the new row builds MainActivity from shadowOfNextStarted(). That is a private helper with a single caller. It calls org.robolectric.Shadows.shadowOf(app).nextStartedActivity with the full package path and applies !! to the result. The indirection adds nothing. Readers have to jump to the bottom of the test to see that it is just the next started intent. The fully qualified name also stands out against the other Robolectric imports at the top of the file.

I'll import org.robolectric.Shadows.shadowOf, inline shadowOf(app).nextStartedActivity into the Robolectric.buildActivity call, and delete the helper. One behavioural difference: without !!, a missing intent no longer throws right there. A null intent is passed into buildActivity instead, so a failure probably surfaces later and is less obvious. The rows assertion still pins down the outcome, with "Nisha" and "Don't call me" on the last row.